SearchActivity's search box uses a text watcher and clear-button listener named UserSearchTextWatcher and UserSearchClearClickListener. The names suggest user search, but this screen searches projects and demands. Renaming them to match what the screen actually searches would make the code easier to follow, with no change in behaviour.

In SearchActivity, the setup code finds queryEdit and clearButton and wires them to two package-private helper classes. Each helper stores a SearchActivity reference in its outer field. The comment says the text watcher and clear button are wired here, and that bindListeners only handles back. The helpers' names say "User", but this screen's search is about projects and demands, so the names mislead anyone reading them. I'll rename both classes, and their files, to ProjectDemandSearchTextWatcher and ProjectDemandSearchClearClickListener, and update the two constructor calls here.

I'm only renaming, not moving the logic inline into the activity. The bodies, which reach into outer, stay exactly as they are. I still need to search the project for any other reference to the old names, since leftover ones would break the build. No new behaviour means no new test. A quick check that typing still filters results and that the clear button still empties the field is enough.